ButtonGestureElement overrides its NodeElement lifecycle methods under opaque single-letter names, a() and b(), so it is hard to tell which one builds the node and which one refreshes it. The element should expose these as clearly named creation and update operations, so readers and subclasses can follow the node lifecycle.

ButtonGestureElement overrides two NodeElement methods. a() returns a new ButtonGestureNode built from gestureNodeRegistry, experienceId, gestureAction, visibilityLogic and further fields. b(ModifierNode) casts the node to ButtonGestureNode, reads its registryState, and compares that value with this.gestureNodeRegistry through fgd.d, whose meaning is unclear. The logic is sound. The trouble is the names, which say nothing about the roles. I plan to rename them create() and update(node) and leave the bodies as they are.

The methods are overrides, so they can only be renamed if the abstract declarations in NodeElement change as well. Every other subclass and every caller that invokes a() or b() on a NodeElement needs the same rename, or compilation breaks. That still needs a full search. A test should confirm that create() still returns a ButtonGestureNode built from the element's fields, and that update() still refreshes the node's registryState when the registry differs.